Price lookups still take the user's identity and decimal precision from the older status-receiver fields on the home screen. The rest of the app now reads both from the logged-in user session. Because of this split, prices can be filtered by the wrong access keys, or rounded with the wrong number of decimals, if the two sources disagree or the old fields go stale. Prices shown and posted on orders should follow the signed-in user's access rights and decimal setting, the same as the other screens, so permission filtering and rounding stay consistent everywhere.

The resolver looks for a price through a long chain of fallbacks. It tries the exact client, then a newest PTYPE=2 prefix match, then the "*" client row, then the spec code, the payment plan, alternative unit lines with conversion factors, a paramName-filtered fallback, and finally a loop over every unit line of the item. Each of these steps calls db.getPriceRow. Each call passes db.getAccessKeys(124, HomeActivity.StatusReceiver.userRef) as the access filter. After a row is found, the VAT-inclusive branch rounds with PrintHelper.roundToPlaces using StatusReceiver.decimalDigits. The exclusive branch formats through an English NumberFormat, whose minimum and maximum fraction digits both come from the same decimalDigits field.

The other screens already read the user from HomeActivity.currentUser. NewClientActivity now takes its access keys through currentUser.userId, and MenuManager uses currentUser.ref for the salesman reference and currentUser.code for its rights checks. The resolver is one of the places still reading StatusReceiver. Since the session object now carries both the id and the decimals, I point the resolver at currentUser.userId for the access keys and at currentUser.decimals for rounding. StatusReceiver is probably on its way out, and whether anything still writes to userRef or decimalDigits needs a look. Left as it is, the resolver could filter with a stale or zero user reference and round with a precision that no longer matches the rest of the app.

I could instead pass the user into the resolver, or hand it the access-key string once. That would make the class easier to test. But the whole class is built around static reads of HomeActivity, and the other files in this change keep that pattern with currentUser. Changing the constructor would spread into every caller. So I keep the static access and only change its source. Hoisting getAccessKeys into a single local is tempting too, but it changes evaluation timing and is not needed for this fix.

Consistency is the main edge case. There are eleven getAccessKeys calls across the fallback steps, and every one must switch. A mix would let one step filter rows under one user's keys and a later step under another's. That could surface a price the user should not see, or skip one they should. The decimal change has to cover all three uses, the roundToPlaces call and both NumberFormat setters, or the inclusive and exclusive paths would round differently. I also assume currentUser is set whenever a price is resolved. The resolver runs from document entry after login, but whether it is ever reached before the session is populated needs a look, because a null currentUser would now throw where the old fields would just have held defaults.

Elsewhere, the remaining readers of StatusReceiver.userRef and decimalDigits across the project need the same treatment. Any code that still fills those fields should either stop or be checked to confirm currentUser gets the same values. The lookup order and the first-row-wins rule stay exactly as they are.

A test should set currentUser with a known userId and decimals. It should then check that getAccessKeys is called with 124 and that id on the first lookup and on a deep fallback such as the per-unit-line loop. It should also check rounding on both branches. With inclVat at 0 on the inclusive path, the price is scaled by (100+vatRate)/100 and rounded to currentUser.decimals, and inclVat becomes 1. On the exclusive path, 1234.5678 at 2 decimals comes out as 1234.57, as the comment in the code describes.